The AE table editor reads and writes words through LERandomAccessFile using an unclear method `a(offset)` for positioning and reaches into an unclear field `a` to close the file. This is hard to read and couples callers to internals. Callers should use self-describing seek and close operations on the file object itself.

In AeTableTask the load path opens the file read-only, positions with `in.a(offset)`, and reads `words` ints into the table model. The save path opens it "rw", positions with `out.a(editor.offset)`, and writes each row parsed as hex. Both finally blocks close through `in.a.close()` and `out.a.close()`, reaching into the wrapper's field `a`. What `a` is, and what the method `a` does, is unclear from these call sites. Callers that bypass the wrapper like this break if its internals change.

I am making LERandomAccessFile offer `seek(long)` and `close()` that delegate to its underlying file, probably alongside its existing little-endian readInt and writeInt. Then I am switching both call sites to use them. The wrapper's other callers still need a look for the same patterns. A test should confirm that a write followed by a load at the same offset returns the same hex values, and that the file is closed afterwards.